The presenters that drive our list and chart screens switch the MultiStateView between loading, content, empty and error states using bare integers like 3, 0, 2 and 1. Often a small comment beside the call is the only hint of what the number means. This is hard to read and easy to get wrong, and a typo would silently show the wrong screen state. The library already defines named states. The StatisticsB presenter, like the other presenters, should use those names so the intent is clear, without changing what users see.

Right now StatisticsBPresenter drives its MultiStateView with raw numbers. When the year list request subscribes it sets 3 for loading. A non-empty yearList gives 0 (content), followed by returnYearDatas and getDeptList. An empty or null list gives 2. On error it sets 1, fetches the error view with getView(1) and attaches a click listener that calls getYearList again. The department detail call follows the same pattern: 0 on success before returnCpDatas, and 1 plus getView(1) with a retry into getDeptList on error. The loading, content and empty cases have little comments like "// loading state" that only decode the number. The error cases carry a longer comment about tapping to retry.

My fix is to import com.kennyc.view.MultiStateView and use its VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR constants everywhere, including the getView lookup for the error view. Once the calls name the state, the decoding comments add nothing, so I drop them. I keep the error-path comment because it also says that tapping retries. I could define local constants in the presenter or in a shared base class, but that only copies what the library already publishes and could drift from it. Using the library's own names ties the presenters to the real values. I need to confirm that the library version in use defines these four constants with the same values as the integers I replace, so behaviour stays identical.

Behaviour must not change. Every state transition, the order of returnYearDatas before getDeptList, and the retry listeners stay exactly as they are. Only how each state is named changes. The empty path still sets no retry listener, and success paths still don't clear an old listener on the error view. I'm not changing either.

The same literals appear in other presenters, such as StatisticsChartPresenter, InternetApplicationPresenter and InternetApplicationAllPresenter, so I'm applying the same replacement there. Other presenters probably need a search for remaining setViewState or getView calls with number arguments. A test that mocks the view should check that each path ends in the same state as before: loading on subscribe, content or empty depending on the list, error on failure, and that clicking the error view calls the matching request again.